In ImageDownLoad, the handler that decodes downloaded image bytes names them `newPolicy`, and the decoded bitmap is called `bitmapnet`, including in the `ImageCallBack.getCallBack` parameter. These names are misleading and make the code harder to follow. The variables should have clear, descriptive names, and behavior must stay exactly the same.

Today, `handleMessage` casts `msg.obj` to a byte array named `newPolicy`. It decodes that array with `BitmapFactory.decodeByteArray` into a `Bitmap` named `bitmapnet` and passes the result to `callBack.getCallBack`. The name `newPolicy` has nothing to do with images, and it is unclear why it is called that. `bitmapnet` is awkward too. I'll rename them to `imageBytes` and `bitmap`. The existing comment about `decodeByteArray` returning null for undecodable data already describes the image case, so the new names fit it. The try/catch around the decode stays unchanged.

The `ImageCallBack` interface parameter also becomes `bitmap`. Parameter names are not part of the Java method signature, so implementers of `getCallBack` compile unchanged. Callers probably need no edits, though a quick search for any tooling that relies on parameter names is worthwhile. This is a pure rename, so there is no new behavior to test. Existing behavior, such as null being delivered to the callback for invalid bytes, should simply still hold.